The leader style card holder still calls the divider builder, the quick adapters and the news list adapter through short, unclear method names (n, E, j0, C1, t1, getChannelBean) instead of the readable API those classes offer. The other news card holders have moved to the readable names, and this one no longer matches them. The wanted result: the holder talks to those classes the same way its siblings do, and behaves exactly as before. Dividers, item clicks, carousel list updates and channel parameters in the click statistics and detail navigation should all work unchanged.

Today the holder builds its vertical divider with sizeResId followed by n(R.color.trans) and E(). In the leader card 3 branch it gets the tapped LeaderBean through adapter1.j0(position). For the photo carousel it registers the click listener with C1, reads the tapped PhotoCarouselCardBean with j0 and replaces the data with t1. Both clickNewsStatistic and skipLeaderDetail read the channel from getAdapter().getChannelBean(). The holder is already inconsistent with itself: the leader card 3 adapter goes through setOnItemClickListener and setList, while the carousel adapter right below it goes through C1 and t1.

The sibling holders are moving to setOnItemClickListener, getItem and setList on their quick adapters, and to colorResId(...).build() on the divider builders. The short names here probably no longer line up with those classes or with the channel getter on NewsListAdapter, which I expect is getChannel(). So the fix is to call each method by its readable name: colorResId and build on the divider builder, getItem, setOnItemClickListener and setList on the adapters, and getChannel on the news list adapter.

I am not going to add wrapper helpers or cast to the concrete adapter types to reach other methods. The interface the other holders now use covers everything this holder needs, and a straight rename keeps every call site doing what it did. Control flow stays the same: the divider is still added only when getItemDecorationCount() is 0, and the carousel adapter is still built only once while carouselAdapter is null. Because of that, the picRatio passed at creation is still not refreshed on a recycled view, as the existing comment says. Later binds still only swap the list through setList(styleCardBean.getCarouselList()).

There are a few edge cases. getItem(position) should return the same element that j0 did, so the casts to LeaderBean and PhotoCarouselCardBean stay valid. The channel can be null: clickNewsStatistic already falls back to empty id and name, and skipLeaderDetail only puts CHANNEL_DATA into the bundle after a null check, which now calls getChannel twice, as it called getChannelBean twice before. I still need to confirm that getChannel on NewsListAdapter returns a ChannelBean and that no other caller depends on getChannelBean.

A test should check four things. Tapping a leader item sends the click statistic and opens the detail with that LeaderBean as LEADER_DATA. Tapping a carousel item opens the photo carousel card with the tapped bean. Rebinding a recycled view replaces the carousel list without adding a second divider or a second spacing decoration. When the adapter has no channel, the statistic params hold empty id and name, and the bundle has no CHANNEL_DATA.